The catch effect for the special fish (kinds 11, 12 and 13) no longer fits the rest of the game. Fish, the assets, the scene dispatcher, the midlet and the layout constants now live in different packages, and the scene calls the player's side bar by a different name. The effect refers to the old locations and old calls. It also uses GameMidlet without importing it. On top of that, the hook and banner sprites are hidden right after they are drawn instead of being animated. The effect should build again and play its banner, hook and strikes correctly against the current scene.

Today CatchEffect imports Fish and GameAssets from the old game package and SceneDispatcher from com.core. It takes leftLayout and rightLayout from com.app.main.Constants. It uses GameMidlet.screenWidth and screenHeight without importing GameMidlet at all. Those classes now sit under app, com.game.core and com.game.screen, and the layout values come from com.game.core.Layout. The effect also reaches into SceneDispatcher.activeScene.leftBar to show and light the player's side during the banner. The scene holds a camera and a hud now, so the player side's visible and lit flags have to go through camera. The hud branch already matches. I still need to confirm that the camera object carries visible and lit fields.

The hook sweep checks each fish in the scene's sprites. The fish must not be caught, must be active, must not be hooked, and must touch the hook sprite. It currently tests contact as hookSprite.hookWeight(fish.getGun()) != 0. I would rather ask the sprite a plain yes/no overlap question than read a weight and compare it to zero. That states the intent directly and fits a boolean collision test on Gun. Whether Gun offers such a test still needs a look. Every fish that matches gets isLeft set to the catching side, is sent through respawn (which on the new Fish marks it caught and plays its capture sequence), and is reported to onSpriteState. Because respawn sets caught, a fish already taken is skipped on later sweeps until its capture finishes; a persistent fish is then activated again with caught cleared, so one hook could count it twice.

The render path is the real behaviour problem. After drawing, both the hook and the banner call setVisible(false). That probably hides them after their first frame and never advances their animation. So the hook's end-of-animation check may never be reached, and the effect may stay in the widget list. I will advance each sprite with update() after it is drawn, and ask isFinished() instead of isEnded(), which is the name the new Fish also uses. The hook keeps removing itself from render, not from update, and the check runs before the step, so the last frame is still drawn.

The 80-update banner timeout stays as it is. After it, the mine branch clears camera.lit and camera.visible along with fadeOut. A test should cover several things: a hook catches only overlapping, uncaught, active, unhooked fish, and tags them with the right side. The hook widget leaves the scene once its animation finishes. After more than 80 updates the player's camera flags are cleared, or the hud's on the other side.